The pack download screen's field names do not line up with the code that works with it, and several are misleading. The background task that sets up this screen registers a package-added receiver through a field name the activity does not declare. Two fields named for an API level and a root check actually hold the tab colour and the light-theme flag. The screen should use names that say what each value is and match what its collaborators expect, so the project builds again. It should also read the user's font-size setting alongside the colour and theme settings.

Right now `lib3c_download_packs` reads `AppHelper.getTabColor()` into an int called `apiLevel` and `AppHelper.isLightTheme()` into a boolean called `isRooted`. Anyone reading those names would expect a SDK number and a root check, and the real root check lives in `lib3c_root.rootAvailable` anyway. So these names mislead rather than just being vague. I'm renaming them `altRowColor` and `lightTheme` after what they hold. I'm also reading `AppHelper.getFontSize()` into a `textSize` float in `onCreate`, next to the other two, because row layout needs all three.

The harder problem is the mismatch with `BackgroundTask3`. Its post-execute branch builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` and assigns `activity.packageReceiver`, but the activity declares the field as `receiver`. I could change that task to say `receiver`. I'm going the other way for two reasons: `packageReceiver` is the clearer name, and more than one collaborator probably refers to this screen's state under the descriptive names. So the activity's field becomes `packageReceiver`, typed `DispatchReceiver`, and that task builds a `DispatchReceiver` to match. The same reasoning applies to the other renames: `icons` to `packIcons`, `packNames` to `packList`, `visible` to `active`, `NO_FLAGS` to `NONE`, and `installPackage` to `installPack`. Each of these needs a search across the project, because every outside reference breaks the build until it is updated.

The two click listeners need care. `positiveListener` is built with index 0 and `negativeListener` with index 1. I want names that describe the action each index triggers, so 0 becomes `cancelClickListener` and 1 becomes `downloadClickListener`. I still need to confirm against `PackDownloadClickListener` that index 0 is really the cancel path. If it isn't, the names would mislead just as `apiLevel` did. Every dialog or button that attaches these listeners has to be checked so the right one ends up on the right button.

The screen also needs fields that its setup code probably expects but the activity lacks today. These are `googlePlay`, `storeMode`, `downloadEnabled`, `scrollPosition`, and an `ArrayList<String>` called `packFiles`. I'm declaring them plainly with default values. I'm not adding any logic that sets them here, so whatever code writes them has to be checked to see that it actually assigns them before they are read.

Behaviour elsewhere in the class must not change. `onDestroy` still walks the icon array, recycles each non-null bitmap, nulls the slot, and drops the array. It still unregisters the receiver only when `receiverPending` is false and the receiver is non-null. That guard matters: if the screen is destroyed before the background task registers the receiver, calling `unregisterReceiver` would throw. `onPause` and `onResume` keep toggling the flag, now called `active`, and `onResume` still starts `BackgroundTask3` with code 6. The field that clears and recomputes layout parameters stays as it is. `textParams` keeps the weight of 1.0 that `weightedParams` had.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm three things. After `onCreate`, `altRowColor`, `lightTheme` and `textSize` equal what `AppHelper` returns. Destroying the activity before the receiver is registered does not call `unregisterReceiver`. Destroying it after registration unregisters exactly the `packageReceiver` that the task assigned. A check that index 0 and index 1 of the listener trigger cancel and download respectively would also catch a wrong naming of the two listeners.